The APK download in UpdateHelper refers to the updater library through the unclear names b.i.a.a.e_2 and b.i.a.a.b_2. Those are not the library's real public classes, so the update download cannot be read or kept in step with the library. It should use the updater's proper classes and behave the same.

Right now downloadApk builds a config object of type b.i.a.a.e_2 and sets the URL on it. It then passes that config, with AppHolder.activity, to b.i.a.a.b_2, attaches a DownloadProgressListener and calls start. The call shape matches the king app-updater API: UpdateConfig takes setUrl, and AppUpdater is built from a context and a config and offers setUpdateCallback and start. So I only swap in those two types and import com.king.app.updater.AppUpdater and UpdateConfig. Nothing else in the method changes.

ApiClient.download uses the same two names and needs the same swap. I'll qualify those fully there rather than add imports. I still need to check that DownloadProgressListener implements the updater's real callback interface, or setUpdateCallback won't compile. There isn't much to unit test beyond compiling. A manual check should confirm that calling downloadApk with a URL starts the download and reports progress.